The Android file handler keeps its base directory in a field named `externalPath`, but the value is the app's private internal files directory, not external storage. The name misleads anyone reading or changing the class about where files are written. The field should be named to match what it holds, with no change in behavior.

Right now `AndroidFileHandler` builds every path by joining a private field with the given filename or path. That field holds `context.filesDir.absolutePath` plus a trailing slash. The doc comment above it already says everything is relative to the app's private files directory. Even so, the field is named `externalPath`, which suggests external storage. Someone could take that name at face value and add code that expects shared or removable storage. The fix is a pure rename to `filesDirPath`, so the name matches `context.filesDir`. The uses in `readFile`, `writeFile`, `fileExists` and `createDirectory` all get the new name.

I'm not touching the value or its trailing slash, so every resolved path stays the same. That includes the small-file versus buffered-read split and the ignored `mkdirs` result. The field is private, so nothing outside this class depends on its name. No new test is really needed. Existing tests that write and then read back a file, or check `fileExists`, should still pass as they are. I'll probably also check the project for comments or docs that say this class uses external storage.